The review-wrong editing screen sets questionType to bare numbers: 1 for a text question and 0 for an image question. Only a nearby comment gives their meaning. The question-type values should be named shared values, in the same way the mastery levels are being named, so readers and other screens agree on them.

In EditReviewWrongFragment, the handler that switches between text and image input sets activityData.questionType to the literal 1 when the EditText is visible and to 0 when questionImage is visible. A comment next to it explains that 1 means text and 0 means image. Everything else reading questionType has to know the same magic numbers. The mastery levels in PresenterReviewWrong and DetailReviewWrongTagF are being moved to named values in the shared Constant object under com.ixrorix.chinese.reviewWrong. The question type should use that same object, not a local companion constant or an enum. An enum would change the type of questionType and whatever persists it.

I'm referencing Constant.Question_Text and Constant.Question_Default in the fragment. Those constants must keep the integer values 1 and 0 so stored data stays valid. Other readers of questionType, such as the viewmodel, adapters or persistence code, probably still compare against literals and need a look. A test should check that the text branch sets 1 and the image branch sets 0.